The news feed adapter has two display bugs. When the first batch holds exactly one full page of items, the "load more" footer stays hidden, so users can't tell more is coming. Also, when a recycled row's item has no subCategory, it keeps the previous item's profile image and still opens that earlier item's profile on tap. Both should behave correctly.

In the constructor, showFooter is set only when arrayList.size() is strictly greater than AppConstants.pageSizeTwenty. A first response that fills a page exactly probably means another page may exist, yet the footer stays hidden. I'll change the test to greater-than-or-equal and update the comment to match: a full page shows the footer, fewer hides it. It's worth checking whether the loadMoreListener path sets showFooter with the same strict comparison. If it does, it should be made consistent.

The second bug is in bindProfileImage. When subCategory is null or empty it does nothing, so a recycled SimpleDraweeView keeps the last image and the click listener that calls openProfile with the old message. I'll add an else branch that does three things: sets the placeholder from EngageCache.getAvatarPlaceholder using message.label, sets the image URI to Uri.EMPTY, and sets the click listener to null. I'm leaving visibility alone because I don't know what the layout expects. Hiding the view could shift the row. Tests should cover three cases: exactly pageSizeTwenty items shows the footer, one fewer hides it, and rebinding a row with an empty subCategory clears its listener and image.